The generated message class LogRecord declares its unknown fields with an unclear type, `atak.core.e2`. Its default and redacted value is `e2.T`, and it measures that value with `c0()`. Sibling messages use still other types for the same thing. LogRecord should hold unknown fields as a standard okio `ByteString`, the type Wire's runtime works with. Then callers and other messages can pass them without conversion, and the class agrees with the rest of the generated protos.

Today LogRecord uses `e2` for `unknownFields` in four places: the constructor, `copy()`, `encodedSize`, where `unknownFields.c0()` seeds the size, and `redact`, which swaps in `e2.T`. What `e2`, `T` and `c0` mean is unclear. From their use, `T` seems to be an empty value and `c0()` a byte length. LogRecord passes this value straight into `Message<LogRecord, Nothing>(ADAPTER, unknownFields)`, and Wire's base class probably expects an okio `ByteString` there. The plain fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `.size` in those same places.

An alias import, as Position and DeviceProfile do with `atak.core.e2 as ByteString`, is not enough. It only renames the type and leaves the real type and its odd members in place. I am also making the same change in the other message files, including those that use an `UnknownFields` type. I still need to check that decode and encode in this file read and write unknown fields through Wire's own reader and writer calls, so their types line up.

The size logic must not drift. `encodedSize` counts the retained unknown bytes first, then each field under the same non-default tests that encode uses, and FIXED32 `time` always costs 5 bytes. A test should check the following:
- a LogRecord carrying unknown fields round-trips through the adapter;
- `encodedSize` equals the encoded byte count;
- `redact` keeps message, time, source and level but empties unknown fields;
- a default-constructed record has `ByteString.EMPTY` as its unknown fields.